The static array in GameScreen that holds the loaded sprite sets is named `images`. It is typed `Font[]`, and callers use it for `drawFrame`, `drawGlyph`, `init`, `setFrame` and layer definitions. The name misleads readers about what the array holds. It should be renamed to describe sprite slots, with the same behaviour as before.

GameScreen keeps a static `Font[] images` that `loadGame` fills from its `loaded` array. The per-frame update checks `images == null` to decide whether to call `loadGame`, which in turn restores level progress from the save. Everything that reads the array treats the entries as sprite slots. `drawSprite` draws from a slot. `drawHud` draws heart glyphs from slot 12. Layer definitions take a slot index. Engine reads the frames of slot 11 and switches frames on slot 4. Calling this "images" hides all of that, so I'm renaming the field to `sprites`. I'm leaving the element type alone, because changing the type would be a separate and riskier change.

This is a pure rename, so every reference has to move with it. That covers GameScreen's loader, draw calls and HUD, and the many uses in Engine. LevelFlowTest sets the field to null to simulate the MIDlet restarting, and both of those places need updating too. The existing assertions should still pass unchanged: the player resumes at tileX 600, and the coin count and counter text match the saved values. Passing them shows that the null-triggered reload still works through the new name.